On the main screen, the tries icon is drawn over the left end of the ad banner. Tapping the icon currently opens the market page and the tries popup at the same time. A tap on the icon should only open its popup. Taps elsewhere on the banner, or on that spot when the icon is not active, should still open the market page.

In PointOnSpot2, the banner branch of the else-if chain fires for any touch inside the banner rectangle, from adsx to adsx+240 and adsy to adsy+40, when ShowBanner is 1, and calls gotoUrl. Right after the chain, a separate if tests the icon rectangle, Title1X to Title1X+67 and Title1Y to Title1Y+44, with DemoVersion above 0. Because that if is independent of the chain, a touch where the two rectangles overlap matches both and does both actions. I'd rather not fold the icon test into the chain or reorder it, since the comment describes it as deliberately separate and it also guards WindowNav 100 handling. Instead I make the banner branch skip touches inside the icon rectangle, but only under the same conditions in which the icon opens its popup: DemoVersion above 0 and havepayed not 1. When those conditions don't hold, the banner keeps its full area. The comment that warns a touch may trigger both also needs updating.

A test should pin down three cases. A tap in the overlap with the icon active opens only the popup. A tap on the banner outside the icon rectangle goes to the market. A tap in the overlap with the icon inactive still goes to the market. Whether the popup branch checks havepayed itself still needs a look to confirm that both conditions line up exactly.